Toast display is being consolidated onto the shared ToastUtils in app.util, but the account-binding base activity still imports the old com.quanoto.base.util.ToastUtil. It should use the shared utility like the rest of the app, so there is one consistent toast helper.

BaseBindActivity shows error messages through ToastUtil.show(msg) in three places. The first is the default branch of the bind-result switch. It is also used in the other branch that falls through after the continue-bind dialog check. The third is the default branch of the later switch that handles -20008 by showing the change-account dialog. Other modules such as QiyuActivity, the login presenters and the share result activities are moving to app.util.ToastUtils at the same time. So this file has to follow, or it will keep depending on the old class. That class is probably going away.

This is a simple swap of the import and the call sites. ToastUtils.show still takes the same String msg, so behaviour should not change. The -20008 path and the continue-bind dialog path do not toast and stay the same. I should check whether ToastUtils.show accepts a null msg the way ToastUtil did. A test only needs to confirm that default error codes and the branch after the continue-bind dialog check still show the message.